The empty coroutine context class and its siblings call the package's own null-check helper and two-argument function type. Because of that, they cannot interoperate with code that passes standard Kotlin lambdas. They should use the Kotlin standard library's Function2 and null-check intrinsics, so callers can pass ordinary Kotlin function values to fold.

The empty context `h` overrides `get`, `fold` and `minusKey`. Each one first null-checks its argument through `f.h.b.c_2.d`, and `fold` takes its operation as `f.h.a.b_2`, a two-argument function type whose purpose is unclear from its name. The behaviour is trivial and should stay exactly as it is: `get` returns null, `fold` returns `initial` untouched, and `minusKey` returns `this`. Only the types and the checks change. I swap the parameter type to `kotlin.jvm.functions.Function2` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names as messages.

`fold` is part of the `f_2` interface, so this only compiles if the interface signature changes too. `c_2` needs matching edits, including calling `invoke` instead of `a`. Any other implementers, and callers such as `g_2.n`, probably need a look as well. The test's `CAT` constant becomes a `Function2`. The tests should confirm that fold order and `minusKey` identity results are unchanged.